Opening 隐私中心 from the 我的 tab crashes the app: the privacy center, the privacy type list and the privacy detail routes are registered in navigation, but each one only throws. Users should be able to open the privacy center, go on to the personal-information collection list, and expand and collapse each detail row. They need this to see what data the app collects and why.

In AppNavHost the three privacy routes, "/privacy_center", "/privacy_type" and "/privacy_details/{type}", are defined with TODO() bodies. Any tap that navigates there throws NotImplementedError. The page composables already exist in the privacy package, so the fix is to call PrivacyCenterPage and PrivacyTypePage with navController. The details route gets PrivacyDetailsPage with the "type" argument read through getInt. That argument is declared as NavType.IntType, and a deep link to it uses the pattern shown. When arguments are missing I fall back to 0, so the page still has a type to work with.

The pages need a few supporting changes. PrivacyViewModel is injected through the constructor, so it has to be marked @HiltViewModel before the pages can obtain it. PrivacyDetailsPage should call viewModel.setType(type) and not assign the field directly. The ComposableSingletons holder for these pages apparently clashes with another object of the same name, so it gets a distinct name. I add a Robolectric test in MineTest that opens 隐私中心, then 个人信息收集清单, then 设备属性信息, checks that OAID shows its 使用场景 on the first tap, and checks that the text is gone after a second tap.